The web page in OpenUrlWebActivity reloads whenever the activity comes back to the foreground, for example after the user switches apps or returns from another screen. The reload drops the page state and scroll position. The page should load once and stay as it was on return.

Right now onResume calls ShowWebPage every time. ShowWebPage builds the URL, appending the uid, openid and version query when needed, and calls mWebView.loadUrl. onResume runs on first display and again each time the activity returns to the foreground, so the WebView is reloaded from scratch on every resume. Whatever the user did on the page is lost.

The smallest fix is to remember inside the activity that the page has already been loaded. I'll set a boolean at the end of ShowWebPage, after loadUrl, and have onResume call ShowWebPage only when the flag is false. I could move the load into onCreate instead, but whatever setup the activity does before onResume probably still needs a look first, so I'd rather leave the call where it is. The flag is an instance field, so a fresh activity instance still starts at false and loads normally. Pull-to-refresh may call ShowWebPage directly and should keep reloading; setting the flag again there does no harm. A test should check that the URL loads exactly once across a pause and resume.